The home feed view in TopNews mode still refers to several types and members by short, unclear names, and to package locations for callbacks, adapters, the flow model, the app singleton, the event bus and context helpers that the rest of the reading-flow code is leaving. Now that its base list view and home feed adapter use the relocated types, it no longer lines up with them, and its code is hard to read or check. It should build against the current types and read plainly. Pull-to-refresh, feed switching, scrolling to a matching item and the personalization prompt must all behave exactly as they do now.

Here is what HomeFeedView does today. It builds a TopNews flow list with a swipe-refresh container and a search view. It subscribes to PersonalizationEvent on the event bus and, on the main thread, shows a DestinationPrompt for "DESTINATION_SCREEN_HOME" when one is pending, then records a PersonalizationCompleted / Presented / ForYou analytics event. In loadFeed it disposes any earlier feed subscription. It then listens for FeedChangedEvent, lets through only events whose feed.changed is true, and pushes the new feed into the adapter's TopNewsState. It scrolls to a matching item only when that item's index is past the last visible row. On teardown it clears its disposables and disposes the feed subscription. The logic is fine. The problem is the vocabulary it uses. Types such as z0.b.d0.b, z0.b.d0.a, k_2 and y0.a.a, and calls such as a(), c(), w(), d() and h(), are unclear at a glance. The view also still imports FlowCallback, FlowAdapter, ReadingFlow and the old App, EventBus and ContextUtils locations.

FlowBlockListView already imports FlowViewCallback, FlowBlockAdapter, Flow, PdfDocumentController and the RxJava disposable types. HomeFeedAdapter now takes a FlowViewCallback, a PdfDocumentController and a Flow.Mode. This subclass therefore has to switch over to match, or its constructor and overrides will not line up with the base class. I plan a rename that keeps behaviour as it is, not a restructure. The stream code maps directly onto RxJava: the subscription becomes a Disposable and the set becomes a CompositeDisposable. The short calls become add, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The activity is a plain Activity, and the layout-manager calls become findLastVisibleItemPosition, scrollToPositionWithOffset and scrollToPosition. I could also tidy the logic, for example the stray homeAdapter.items.get(0) read that does nothing with its result, but I'll leave it alone so this step changes names only.

The mapping needs care in a few places. On teardown the disposables call becomes clear(), not dispose(). That keeps the teardown meaning "drop current subscriptions" without marking the composite as dead. I keep the explicit Predicate<FeedChangedEvent> cast on the filter lambda so the overload resolves the same way it did. The scroll guard stays index >= 0 && index > findLastVisibleItemPosition(). A missing id, or a match at or before the last visible row, still leaves the list where it is. It still prefers scrollToPositionWithOffset(index, 0) for a LinearLayoutManager and falls back to scrollToPosition otherwise. I'll also fix the comment that talks about "the index from w()", since it only made sense with the old name.

Some things in other code need a look. The analytics call moves from App.instance.eventTracker to App.instance.analytics, and I need to confirm that the relocated App exposes analytics with the same track signature. wrapCallback now returns a FlowViewCallback built from FlowCallbackWrapper, so FlowCallbackWrapper has to accept and implement FlowViewCallback. The createAdapter override's argument order (state, callback, flowSource, host, mode, hasHeader, initializeCallback) matches HomeFeedAdapter's constructor. The base class's own call into this hook should probably still be checked. ContextUtils.getActivity from its new package must return an Activity that DestinationPrompt.show accepts.

Since this is meant to change no behaviour, the main check is that the whole thing compiles against the base view and the adapters. Nothing in this view should still depend on the old import paths.

A test should pin down the behaviour that must survive. A FeedChangedEvent with feed.changed false must leave the state untouched, and one with true must replace the feed and invalidate the state. Calling loadFeed twice must leave only one live feed subscription. After a refresh swaps the adapter, the event must update the new adapter. A matching id past the last visible row scrolls to it, and one at or before that row does not. The destination prompt and its analytics event fire only while the home key is pending. Teardown must dispose the feed subscription and set the field to null.